The updater's step logic is hard to read and easy to misuse. The navigator methods are numbered, not named for what they show. The window fields for two of the steps don't match their visible labels: the "Unpacking the update" step is called building, and the "Installing the update" step is called activating. The method that reports a failed update is named as if it runs a command, and its parameters suggest a program path and arguments when they actually carry the bundle path and an error message. Names should match what each step and call really does, so the updater can be maintained without guesswork.

Right now InstallWizardSteps implements WizardNavigator with showStepOne through showStepFive plus showFinish. Each method calls UpdaterWindow.highlightStep with the current step first, followed by the steps already passed. In UpdaterWindow, the fields buildingStep and activatingStep hold steps labelled "Unpacking the update" and "Installing the update". The update loop calls these methods in order around checking the bundle, extracting it with tar, checking for the launcher, copying files, and deleting the work directory. On an IOException or UncheckedIOException it calls executeCommand with the bundle path and the exception message. executeCommand then passes those values to wizard.reportFailure under the parameter names nativePath and arguments. The interface doc even says it reports that running a program failed, which is not what happens.

The root cause is naming, not behaviour. I want each navigator method named after the phase it shows: showChecking, showUnpacking, showVerifying, showInstalling, showCleaningUp. The two odd fields should become unpackingStep and installingStep so they match their labels. The failure hook should become reportFailure(what, message), matching the window method it forwards to. I'm also renaming InstallWizardSteps' own field from wizard to window, since it holds an UpdaterWindow and the class comment should say "window's step indicators".

I'm keeping the interface and the ordered highlightStep arguments as they are. They already encode the right progression, and the point is clarity, not restructuring. Merging the five show methods into one parameterised call would also be possible, but it would change the interface shape for no real gain. execute and executeAndExit keep their names because they really do run programs. executeAndExit still calls System.exit(24) after launchBeforeExit.

Every implementer and caller of WizardNavigator has to follow the rename. The UpdaterWindow update loop and its step fields clearly need it. I still need to check the whole project for any other implementation, such as a test double, and for other references to buildingStep or activatingStep. A test should pin down that each show method highlights the expected current step with the earlier ones marked passed, in checking, unpacking, verifying, installing, cleanup order. It should also check that showFinish passes null as the current step, and that a failure during the loop reaches reportFailure with the bundle path and the exception message.